Dialog screens declare `createDialog()` as returning `app.bundle.DialogContent`. The real type is an androidx `DialogFragment`, and callers need that type to show, dismiss and manage these dialogs. Every screen, `SearchCategoryScreen` included, should state that it returns a `DialogFragment`.

Right now `SearchCategoryScreen.createDialog()` returns a `SearchCategoryFragment` but types the result as `DialogContent` from `app.bundle`. Every other `DialogScreen` subclass does the same: ExitDialog, ViewersDialog, AlertDialog, the bottom sheets and the rest. So whatever consumes the result only sees that custom abstraction and not the androidx type. The cleanest fix is to return `DialogFragment` directly and drop the `app.bundle.DialogContent` import in each screen. Wrapping or casting at the call sites would keep the indirection alive.

The override has to match the abstract declaration in `DialogScreen`, so that base class needs the same return type. That change falls outside these screens and still needs a look. Every fragment returned, `SearchCategoryFragment` included, must actually extend `DialogFragment`, and I need to confirm that. `createFragment()` keeps returning `Fragment`. For GarvoZoDialog, which reuses `createFragment()`, I need to check that its inferred type is still a `DialogFragment`. A compile across all modules is the real test. A small check that `createDialog()` yields a `DialogFragment` instance for `SearchCategoryScreen` would pin it down.